Several methods in the audio playlist activity take parameters with meaningless names like `n` and `bl`. This affects playback updates, track selection, saving the list position, building the item context menu and creating dialogs. Anyone reading or changing these methods has to work out from context what each value stands for: a track index, a list position, a dialog id, or a playing flag. The parameters should get names that say what they hold, so the code is easier to follow and safer to change. Behaviour must stay exactly the same.

Five spots in this activity use throwaway names. `updatePlayPauseVisibility(boolean bl)` ANDs the flag with `isCurrentPlaylistPlaying()` to decide whether the controls show the playing state, so the flag says whether playback is active. `playTrackAt(int n)` passes `n` to `playlist.setCurrentIndex`, to `playlistAdapter.getItem`, and into the service intent under the "com.WelbeRa.AllSongs.extra.TRACK_INDEX" extra, so it is the index of a track. In `savePlaybackPosition`, the local `n` holds `findFirstCompletelyVisibleItemPosition()`, falls back to 0 when that returns -1, and is stored under the "listIndex" preference key. `onCreateItemContextMenu` uses `n` to check `isValidIndex`, to fetch the item, and as the item id for every menu entry, so it is the adapter position. `onCreateDialog(int n)` switches on `n` and hands it on to `super.onCreateDialog`, which is the dialog id.

Nothing here is broken. The problem is readability. A reader who sees `n` inside `contextMenu.add(MENU_TRACK_ALARM, n, 0, ...)` has to trace back to learn that it is the track position that menu handling later reads as the item id. With `bl` you have to read the body before you can tell what true means.

I'll name each one for what it holds where it is used: `isPlaying`, `trackIndex`, `listIndex`, `position` and `id`. `listIndex` matches the preference key it is saved under, which ties the two together. `id` is the usual parameter name for `onCreateDialog`. `position` fits the context menu callback because the value is a position in the list shown on screen. I considered using one name such as `index` everywhere, but that would hide the difference between a playlist track index and a dialog id. I also considered a larger cleanup of these methods, for example collapsing the if/else in `updatePlayPauseVisibility` into one assignment. I'm leaving that out so this stays a pure rename that is easy to review.

There are a few edge cases to respect. Every use of the old name in each body must be renamed, or the method will not compile. Worse, a stray `n` could silently bind to a field of the same name, if one exists in this class, and I still need to check for that. The new names must not shadow fields either. `isPlaying` could collide with a method name, but methods and variables live in separate namespaces in Java, so that is harmless. `id` and `position` look like they do not clash with anything in these methods, though I'll confirm with the compiler. The -1 fallback in `savePlaybackPosition` stays exactly as it is.

Renaming parameters does not change signatures as callers see them. Callers of the private methods and the framework overrides `onCreateDialog` and `onCreateItemContextMenu` need no edits, since Java binds by position and type. Nothing outside this file should need to change, but a quick search for reflective or string-based references to these names is cheap, and I'll do it.

Any test should pin down that behaviour did not move. Starting a track at a given index should put the same value in the TRACK_INDEX extra and select the same adapter item. Saving the position should write the first fully visible position, or 0 when there is none, under "listIndex". The context menu should carry the same item position on every entry it adds. An unknown dialog id should still go to the superclass. Compiling cleanly and running the existing playback checks should be enough to confirm it.